ScreenManage loads two resources by bare numeric IDs: 11800 + kind for the background place animation, and 268 for the speech-balloon next-line mark. These magic numbers are hard to read, and they silently break if the resource table is renumbered. The wanted outcome is that both references use the project's named resource IDs, with unchanged runtime behaviour.

In SetBackPlace, the code frees aniPlace and rebuilds it from ClbLoader.CreateAniContainer(11800 + kind), so the background variant is an offset from a base animation ID. DrawSpeechDone lazily creates imgSpeechNext from image ID 268, and the comment already calls that image i_speech_next_mark. The project has a Rid class of named resource IDs, which the same cleanup also uses in ClbLoader for the default ani pack. I plan to import Rid and replace 11800 with Rid.a_bg_landing and 268 with Rid.i_speech_next_mark. I am keeping the "+ kind" arithmetic, because the variants are laid out in sequence after the base ID.

This only works if Rid.a_bg_landing really equals 11800 and Rid.i_speech_next_mark really equals 268. I still need to check both values in Rid, since a mismatch would quietly load the wrong background or mark. A test should confirm that both constants hold those values and that SetBackPlace with kind 0 and kind 1 gives the same containers as before. Nothing else in ScreenManage needs to change.